In our custom seek bar, pressing directly on the thumb often fails to start a drag. A press on the track away from the thumb is sometimes wrongly treated as a thumb press. Thumb hit-testing should match where the thumb actually appears, so users can grab it reliably.

In the touch listener, I decide whether a press lands on the thumb by checking `thumb.bounds.contains` against the raw `event.x` and `event.y`. Those values are in the view's own coordinates. The thumb drawable's bounds, however, are probably set in the seek bar's drawing space: the canvas is translated by the padding, and horizontally the thumb is shifted back by `thumbOffset`. So the comparison is made in mismatched coordinate systems. With nonzero padding, the hit area is displaced from the visible thumb. Touches on the thumb can leave `consumed` true, and touches beside it can set `isThumbPressed` and clear `consumed`.

I'd rather translate the event point into the drawable's space than rebuild the thumb's on-screen rectangle. Translating is just a subtraction at the call site. For x that means `event.x - paddingLeft + thumbOffset`, and for y `event.y - paddingTop`. Rounding with `toInt()` after the shift is fine at pixel granularity. A test should use asymmetric padding and a known `thumbOffset`, then assert that a tap at the thumb's visible center sets `isThumbPressed`, and that a tap just outside it keeps the event consumed.